The chart viewer has three problems. If I leave the screen while a chart is still downloading, the download is dropped, and when I come back nothing restarts it, so the chart never appears. When the DATA and NOTUSE categories together hold more charts than any single category, building the tab menu can run past the size it reserved for rows. And when a download finishes, the "downloaded" mark is written to the app-wide chart data rather than the data this screen actually uses. Resuming should finish the chart, the menu should always build, and the mark should land where the screen reads it.

In onPause I cancel the running ChartDownloadTask with cancel(true) and null out downloader, so onPostExecute never touches this screen. onResume only clears any leftover loading dialog, though. A download that was cut short is never started again, and the user comes back to a screen that is waiting for nothing. I want to note, before dropping the reference, whether the task was still running: its status is not AsyncTask.Status.FINISHED. Then in onResume, if that happened and no new downloader exists, I clear the note and call update_screen(). That rebuilds the view for the current selection and, probably, starts the download again through the normal path. Checking the status matters because a task that has already finished should not cause a second download on every resume.

For the menu, setup_menu sizes tabbar_menus as categories.size() by max_len_menu_up + 1, where max_len_menu_up is the longest single category list. The menu row for DATA probably also takes in the NOTUSE charts. If so, that row can be longer than max_len_menu_up allows and writing it goes out of bounds. After grouping charts into category2chart, I take the combined size of DATA and NOTUSE when both exist and raise max_len_menu_up to it if it is larger. I also update the comment in setup_menu so it states this rule. When only one of the two exists, the per-category maximum already covers it.

In onPostExecute the downloaded flag goes to app.current_charts_data, while the activity works from charts_data. These may not be the same object, for example when this screen shows a different chart set from the app's current one. In that case the flag would be lost or land on the wrong data, so I write it to charts_data. Whether other code depends on app.current_charts_data getting that flag still needs a look.

Tests should pause during a download and check that resuming finishes it, and that a pause after the download completes starts nothing new. They should also build a menu where DATA plus NOTUSE is longer than any other category, and check that the finished chart is marked in the screen's own data.